The checkout screen only creates the quotation and prices it. It never loads the customer's profile addresses, so the address is missing from the success state and from the checkout analytics events. The addresses and the quotation should load together, and the priced summary should be published with the selected address. A missing address, a missing request or any load failure should leave the screen in its error state.

Today the view model's launch block runs createQuotationUseCase with filterNotNull, rolls back the UI on error, shows loading on start and calls fetchQuotationSummary directly. The collector helpers (CheckoutCollectAction, QuotationPairCollector and the error handlers) already describe the combined address-plus-quotation flow, but they don't match the view model. They call setTempInvalidProduct and couponDiscountStateFlow, and they pass response/removeCouponCodes/request where the real parameters are quotationModel, couponCodes and quotationSummaryRequest. The members they reach, such as idempotencyKey, _couponState and the two use cases, are private. I'll point the launch block at CheckoutCollectAction, make those members internal and fix the calls. I'll use CheckOutUiState.Error as the single failure outcome rather than Failure(data = null), and HistoryUpdater should set Error instead of null.

Several edge cases matter. A null request still clears the stored quotation before it ends in Error. A null address skips the coupon and summary steps. A null summary flow falls through to Error. idempotencyKey becomes null when the response has no quotation. QuotationSummaryCollector also needs its event argument renamed and the Success argument order fixed. Tests should check that Success carries the quotation, address and summary, that a valid coupon produces UpdateCoupon, and that a missing address or a failing summary ends in Error.